Several log statements in the Bluetooth audio coroutines have no source location. They cover registering and unregistering the communication-device-changed listener, the "communicationDeviceChangedListener is null" errors, and the "already disconnected" failure in the fallback-aware route's connect. Each one injects an explicit log site with an empty class name, empty method name and empty file name, and only the line number is filled in. In the logs, these messages cannot be traced back to the Kotlin class, method and file that emitted them. Each injected site should name its real origin so severe audio-routing messages can be tracked down.

In this coroutine class, each of these logging calls builds a LogBuilder with the "ALT.BtDevicesMgr" or "ALT.BtFallbackRoute" tag. It then calls withInjectedLogSite with three empty strings and a line number: 372, 375, 394, 397 and 124. Since the site is injected, the logger uses it as given rather than working out the caller. So a message such as "#audio# communicationDeviceChangedListener is null" arrives with a line number but no class, method or file. That makes it hard to attribute, and it matters most for the atSevere calls.

The fix is to give each call its real origin, not to drop the injected site. These bodies run inside a generic coroutine dispatcher class, and its switch handles many unrelated lambdas. Falling back to stack-based site detection would probably report that dispatcher class instead of the Kotlin source. The injected site is the only way to point at the right place. The line numbers already stand and I keep them as they are. I fill in the internal class name in slash form: BluetoothDeviceManager$registerCommunicationDeviceChangedListener$1 for 372 and 375, BluetoothDeviceManager$unregisterCommunicationDeviceChangedListener$1 for 394 and 397, and BluetoothFallbackAwareAudioRoute$connect$1 for 124. Each is under the com/google/android/libraries/search/audio/bluetooth/impl package. The method is "invokeSuspend", because these bodies run as the suspend lambda's invokeSuspend. The file names are BluetoothDeviceManager.kt and BluetoothFallbackAwareAudioRoute.kt.

The messages, tags, severities and control flow stay exactly as they are. The null-listener branches still return acud.a. The already-disconnected branch still logs the clientId and routeId arguments and builds its failure marker. Only the metadata strings change. I need to pair each line number with the right lambda class. Register and unregister share the same log text in their null branches, so it is easy to swap the two.

Other places have the same empty-site pattern and need the same treatment. In DispatchingCallable, the inner listener lambdas log at 379 and 401. Those are invokeSuspend$lambda$0 within the same register and unregister classes, not invokeSuspend, so the method name differs there. The same pattern appears in the hotword model getter, the event logger, the SODA resource collector, the CTF trigger handler and the online TTS player. Each needs its own class, method and file name, so I fill them in one by one rather than copying.

A test should capture the log output of the register path when communicationDeviceChangedListener is null. It should check that the emitted site reports the register lambda class, invokeSuspend, line 375 and BluetoothDeviceManager.kt, and a matching check should cover the unregister path at 397. Another test should drive connect with a disconnectResult that is already complete. It should check the site for line 124 in BluetoothFallbackAwareAudioRoute.kt, and that the message text and the return of acud.a are unchanged.